The feed's Robolectric shell tests (video end, not interested, category feed, home feed) each carry the same setup and teardown. Every one starts and closes the backend replacement for the class, switches off the force-login check before each test, and closes the shell activity afterwards. Keeping four copies in step is error-prone. Every feed shell test should get this support from one place and contain only its own scenario.

Today each of these test classes, VideoEndTest among them, declares its own static BackendServer and its own ActivityController<MainTvActivity> field. The @BeforeClass method calls BackendServer.startForApp() and the @AfterClass method closes it. A @Before method calls ForceLoginCheck.INSTANCE.disableForceLoginCheck(), and an @After method runs pause().stop().destroy() on the controller if one was started. The copies are identical, so a fix to one has to be repeated in all of them. I'll move this into an abstract base class in the feed package and have the tests extend it. The backend and controller become protected fields so the test bodies can keep using them unchanged. A JUnit rule would also work, but the tests assign `controller` directly, so a shared superclass keeps their bodies untouched.

HomeFeedTest needs care. It has its own @Before setUp that turns touch mode off. If the base @Before were also named setUp, the subclass method would override it and the force-login step would silently stop running. So the base method gets a different name, disableForceLogin. JUnit then runs both, with the superclass @Before first. The tests themselves should pass exactly as before.